The check that highlighted bars (plot style 2) draw a white border around their gradient body sits in the general chart test class. The other pixel-level bar rendering checks live elsewhere, including the one that compares the gradient's left and right colours. I want this test moved next to those, unchanged, so that bar drawing behaviour is tested in one place and the test is easy to find.

Right now highlightedBarsHaveAWhiteBorder lives in ChartsTest, between an axis bounds check and a log-axis test. It takes the bar2d sample, sets plotStyle to 2, draws the chart, and reads the pixel at floor(x + 6) of the first bar, at 85% of its height. It then asserts with near that this pixel is within 20 of white. In ChartGesturesTest the test just before the spot I'm targeting already samples pixels inside bounds(glyph, 0, 0) to check the gradient direction. So the border test probably belongs there, beside the other drawn-bar assertions. I'll move it rather than copy it, so the same assertion isn't kept in two places that could drift apart.

The body stays exactly as it is, including the comment about the pixel column the left border mostly covers and the hex-string failure message. The test's meaning should not change. ChartGesturesTest already uses JSONObject, IFChartRect, Drawing and Color, but it lacks the static import of ChartTestSupport.near, so I add that. After the removal, ChartsTest may be left with imports such as near, Drawing or Color that nothing uses any more. I still need to check that before finishing.